The entity classes throw TresosDBException with bare integers as error codes: 3 for a bad argument, 2 for an unknown name or wrong type, 1 for a duplicate short name, and so on. Nobody can tell what a code means without checking the exception class. A mistyped number can also slip in unnoticed. I want every throw site in these entity classes to show which kind of error it raises, in a form readers understand on sight. The numeric values that callers already receive must stay exactly the same, so existing handlers that branch on the code keep working.

Right now every guard in this class passes a literal integer to TresosDBException. The dbLoad guards for a negative m_dbId or a null m_tresosDB pass 3. The dbSave checks pass 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for a parent outside the database, and 8 for "Entity is not persistent" on an associations-only save. The child-management paths pass 1 for a short-name clash, 7 for "unknown child", and 3 for adopting a root or a cross-database reference. All the reflective model accessors that hit a default switch branch pass 2, as does the "parent is not derived from ARPackage" check. Nothing is wrong with any one value, but taken together they are unreadable.

The cause is simply that the exception class offers no names for its codes, so every site hard-codes the number. The fix is to give TresosDBException a set of named int constants, one per code in use: invalid parameter, invalid type, duplicate entry, database, model and state. Each literal then gets replaced by the matching name. I am keeping them as plain ints and not an enum on purpose. The constructor already takes an int, and callers probably compare the code numerically somewhere. An enum would change that signature and ripple into every handler. Constants keep the call shape and the emitted values identical and only change how the source reads.

The one real risk is a wrong mapping. Every 3 must become the invalid-parameter constant, every 2 the invalid-type one, 1 duplicate entry, 6 database, 7 model and 8 state. I need to check that each constant's value equals the literal it replaces, and that no site is mapped by its message text rather than its number. For example, "Cannot add reference to entity in another TresosDB" is a 3 here, not a 6, even though it sounds like a database error. Likewise "Parent element is not part of the database" is a 6. Behaviour around the throws stays exactly as it is. The early m_dbLoop return, the refs bit test against DB_SAVE_BOTH and the query failures that return false instead of throwing are all untouched.

The same pattern runs through many sibling entity classes. SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and SwAxisType all have the same guards with the same literals, each in its own formatting style, so they get the same treatment in the same sweep. Afterwards I should search the project for any remaining constructor calls with a numeric first argument, including code outside these classes, and convert those too. Otherwise the codebase ends up half named, half numeric.

I also want the constants documented on the exception class with a short note on when each applies. Whoever adds new throw sites should pick by meaning rather than by copying a number from a neighbouring line. Any existing code that compares codes numerically probably deserves a look so it can use the names as well, though it will keep working either way.

Tests should pin the numeric values of the constants to 1, 2, 3, 6, 7 and 8, so a later edit cannot silently renumber them. A few behavioural checks would back that up. dbLoad on an entity with a negative id should throw the invalid-parameter code. Adding a second child with an existing short name should throw the duplicate-entry code. Asking for an unknown attribute or child type through the model accessors should throw the invalid-type code. A rename of a child that is not stored under its current name should throw the model code.